The `/getSpecialGun` command cannot be used on the server right now. Typing it does nothing useful, because the server does not know the command. It should work for any player who runs it.

- `knight` should spawn ten soldiers at the player's position.
- `zombie` should spawn twenty zombies there, and also tell the player "This Command is not available to you".
- `ppsh` should give only that message.
- Run from the server console, it should print nothing and spawn nothing.

Without this, the special spawns the mod offers cannot be reached in game.

The command class `CommandSpecial` exists, but nothing registers it. In `CTB`, the manager registers `CommandResetValues`, `CommandStopGame` and `CommandPlayback`, but not this one, so `/getSpecialGun` never reaches the command handler. The fix is one more `func_71560_a` call next to the others. It must go before the branch that runs only on a dedicated server. Putting it inside that branch would look like the natural spot for an admin-style command, but it would leave single-player's integrated server without the command. What the command does for each argument I take from its existing code. I should still check that a console sender, which has no position, gets no spawn and no message.

The test should pin down observable outcomes. First I stop the game and teleport Alice to 700.5, 4, 700.5, away from anything else. Then I count live entities of a given class within squared distance 1 of her.
- After `knight`: ten `EntitySoldier`.
- After `zombie`: twenty `EntityZombie`, plus the "not available" line to Alice.
- `ppsh`: the same line.
- The console's `/getSpecialGun knight` returns no output and leaves both counts unchanged. That also shows a second call does not add to what is already there.

Edge cases are mostly about test hygiene. Thirty mobs stacked on one spot would leak into later tests that share the `ServerRun`. So the test kills every non-player entity within that radius and runs a tick to let the removal settle. Counting only entities that are not dead (`field_70128_L`) keeps entities already removed from inflating the numbers.